Every screen that talks to the server, including login, the bank, UPI and Gpay detail forms, add-funds and the betting screens, builds its own Volley request queue, each with its own worker threads and cache, and tears it down when the screen closes. We want one request queue for the whole app, so that network resources are not rebuilt on every screen and the duplicated setup goes away.

Right now this activity, like the others, keeps a private mRequestQueue. Its getRequestQueue() lazily calls Volley.newRequestQueue on the application context, and onDestroy() stops the queue and nulls it. So each time a user opens a screen, a fresh dispatcher pool and cache are started, then killed on close. The same dozen-or-so lines are copied into every activity, which is wasteful and drifts easily. I'll drop the field, the getter, the onDestroy override and the Volley import here. Existing getRequestQueue() calls should then resolve to one shared queue, probably exposed through BaseAppCompactActivity or the application class. I still need to check that this holds for every caller. The RequestQueue import may still be used, so I'll leave it.

The main catch is lifetime. A shared queue must never be stopped when one activity is destroyed. Because of that, responses can now arrive after the screen is gone. Callbacks that touch views or dismiss progress dialogs need a look, and tagging and cancelling requests per activity is probably worth it. A test should confirm that repeated opening and closing creates no new queues and that requests still complete.